In the reservation screen's socket list, a recycled row can show the wrong state. A row that was unavailable and is then reused for an available socket keeps the greyed-out colours and icon tint. A row that was selectable and is then reused for an unavailable socket stays clickable with its old listener, so tapping it can start a reservation on the socket the row showed before, not the unavailable one it now shows. Every row should always look and behave according to the socket it currently shows, however it was recycled.

SocketViewHolder.bind works out whether the socket is selectable. It then calls applyBackground and either sets an item click listener or calls applyDisabledStyle. The doc comment already admits the flaw: neither branch undoes what the other one does. applyDisabledStyle probably changes the text colours of tvSocketId, tvSocketTypeName, tvSocketStatus and tvSocketPower, the background of tvSocketId, and sets a colour filter on imgSocketType. I should confirm that against its body. None of that is ever reset, and the disabled branch never clears the listener. RecyclerView reuses holders freely, so the stale state leaks between sockets.

Hardcoding the enabled colours again in code would copy the layout's styling and drift from it over time. Instead, I'll capture the defaults once in the constructor, right after ButterKnife binds the views. That means each view's text colours as a ColorStateList and the id badge's Drawable background. A new applyEnabledStyle restores those values and calls clearColorFilter on the icon. The selectable branch calls it, and the disabled branch sets the click listener to null. Capturing in the constructor is safe because no bind has changed anything yet. I need to check that applyDisabledStyle doesn't mutate the shared background drawable in place. If it tints the drawable instead of replacing it, the saved reference would be altered too and need mutate() first. The doc comment should then say that every row resets its listener and colours.

A test should bind one holder to a disabled socket and then to a selectable one, and assert the original colours, background and no colour filter. It should also go the other way and assert that the item view has no click listener and clicking it does nothing.